The listener classes around MLLiveSpeakFragment use parameter and local names like paramMLLiveSpeakFragment, paramInt, paramKeyEvent and localMessage. These say nothing about what the values mean, which makes the chat input handling hard to read and review. Give them meaningful names without changing any behaviour.

SendActionListener keeps a reference to the fragment. Its onEditorAction checks whether the action code is 0 (IME_NULL, the Enter key). If so, it calls sendGroupChat and posts a SendActionRunnable 10 ms later. The problem is readability only. The parameters are named paramTextView, paramInt and paramKeyEvent, so the reader has to know the callback signature to see that paramInt is the editor action id. I rename them to view, actionId and event to match what the framework calls them, and the constructor argument becomes fragment.

I am not touching the comparison against 0 or the 10L delay. Swapping in an EditorInfo constant or reworking the handler would be a behaviour-adjacent edit, and I want this to be a pure rename. The sibling listeners (ViewPagerPageListener, InputLengthWatcher, ChatTouchListener and others) get the same treatment so the package reads consistently. The return value further down probably stays the same, and I should confirm it. A test only needs to show that behaviour is unchanged: action id 0 still triggers a send, and other ids do not.